The generated response parser and API wrapper classes spell every REST Assured, Gson and java.util.function type out by its fully qualified name, inline in signatures and bodies. That makes the output long, noisy and hard to read or review, even though these are the classes users browse and call. Please have the generated sources use ordinary import statements and short type names, with behaviour, method names and signatures left unchanged.

Right now a response parser method such as parseOtherschema or parseSchema takes an io.restassured.response.Response. It assigns a new io.restassured.path.json.config.JsonPathConfig with JsonParserType.GSON to the static io.restassured.path.json.JsonPath.config, then binds the whole body at path "." to the target class. Each of those types is written out in full at every use. The API wrappers have the same issue with RequestSpecBuilder, ResponseSpecBuilder, Function, Consumer and GsonBuilder. The cause is most likely in the code generator: it emits type references as literal qualified strings rather than as type references that the generator's import handling could collect. That is what needs fixing.

I am changing only how the code is written, not what it does. The static JsonPath.config is still overwritten on each call, which stays as it is. The imports have to be grouped sensibly, with io.restassured, com.google.gson and java.util.function placed apart from the project's own schema imports. The main thing to watch is name clashes. A generated schema class called Response or JsonPath would collide with the imported simple names, so I should check how the generator deals with that case. Every generated package needs the same treatment: parsers, wrappers and child resources. The tests should compare generated output against expected sources that contain the new import blocks and short names, and they should confirm the output still compiles.